When the Update screen finishes after the data service reports an update, an exception can be thrown on the service's side. This happens because the listener is removed while the service is still notifying its listeners. The current test misses it because it stops once Update is finishing. The update flow should complete cleanly, with the service stopping itself, and a test should fail if any thread throws along the way.

Today the Update activity's collectorListener calls handleUpdateDone directly from handleUpdated. That runs while DataService is still walking its listener list, so Update unbinds or removes its listener in the middle of the iteration. That probably causes an exception on the service's thread, which the test never observes. The fix in Update is to post handleUpdateDone through a Handler created in onCreate, so the removal happens after the service has notified every listener. I prefer this to making the service copy its list, since the activity is the one reacting re-entrantly. The service side may still deserve a look.

In HomeTest I want the test to prove this. Around service.startCommand I install a default UncaughtExceptionHandler that collects throwables into a CopyOnWriteArrayList, and I restore the previous handler in a finally block. After Update is finishing, I wait until either something was thrown or the service isStoppedBySelf, so the test checks the full shutdown. Then I assert the collected list prints as "[]". That way any failure shows the actual exception.